Orderable product types are compared against bare integers (0, 1, 2, 3) in the order-taking screen, the line options dialog and the free-item dialog. Readers must guess what each number means. The branches should say by name which kind of product they handle, with no change in behaviour.

Right now TakeOrderActivity decides how to add a line from `getOrderable().getType()`. Type 2 opens `chooseFormula`. Type 1 opens `chooseOption`, but only when `isOptionalSelection()` is false. Type 3 shows an "impossible operation" toast. The only thing that explains these numbers is a comment. OptionsDialog repeats the same 1, 2 and 3 checks to hide the quantity field, offer detail editing, and skip comments. DialogChoiceTypeFree disables the quantity picker unless the type is 0. Any typo in one of these checks would quietly route a product down the wrong path.

I'll put named int constants on Product: STANDARD_PRODUCT, OPTIONS_PRODUCT, FORMULA_PRODUCT and GIFT_CARD_PRODUCT. I'm choosing these over an enum because `getType()` returns an int that probably comes straight from stored data. An enum would also mean changing parsing and every caller. The constants must keep exactly the values 0 to 3, and the `isOptionalSelection` guard has to stay in place. The Java and Kotlin callers each need a Product import. A test should pin the constant values and check that each type still takes the same branch.